Test teardown only waits for in-flight network requests on the api calls' shared queue. HomeActivity is moving its user-info request onto a separate queue of its own. Teardown must also wait for that request, so a user-info call still in flight cannot finish during the next test and disturb its state.

Right now `finishRequests` reads the static `requestQueue` field of `RequestHelper` by reflection. It grabs that queue's `mCurrentRequests` set and calls `idle()` until the set is empty or the deadline passes. HomeActivity is getting its own static `requestQueue`, created lazily on the first user-info request, so that request no longer goes through `RequestHelper`. To teardown it would be invisible. I'll run the same drain over both owners, `RequestHelper` and `HomeActivity`, reading a field named `requestQueue` from each.

The early `return` statements are the trap. A null queue, or an empty set on the first queue, would skip the second queue entirely. So a null queue has to `continue` and an empty set has to `break` out of the inner wait only. HomeActivity's queue is often null in tests that never ask for user info, so skipping it is the normal case, not an error. Each queue gets its own `deadline()`. I keep checking the set while synchronized on it. A logged-in home screen test should now end with the user-info request settled before the next test starts.